The parking "error correction" (纠错) button opens a feedback page whose URL carries the parking lot's name and address unescaped. Chinese text, spaces, "&" or "#" in those values can break the link or garble the prefilled fields. The values should reach the feedback page intact.

In the click handler for R.id.parking_error_correction, the code builds the feedback URL by concatenating Configuration.getFeedBackParkingUrl() with "?name=" and "&address=". The values are the raw strings from currentPark.get("PARKING_NAME") and currentPark.get("PARKING_ADDRESS"), passed through StringHelper.convertToString, and the result goes to viewH5Url. Nothing is percent-encoded. An address with "&" or "#" therefore splits or truncates the query, and non-ASCII names depend on how the web view chooses to handle them.

I'll wrap each value in android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder.encode because URLEncoder needs an exception handled and turns spaces into "+". Building the whole URL with Uri.Builder would also work, but it means reworking a base URL that may already contain something. The page probably decodes these parameters already. A test should check that a name containing "&", spaces and Chinese characters comes back exactly as the original string.